Request ids are not unique across the client. Video candidate and media-state messages, calls, conversations and room joins each draw numbers from their own registry counter, and they do not all use the same lock. Replies are matched to listeners by id, so these requests need one unique id sequence.

In this observer, the media-state and endpoint-candidate paths increment `ListenerRegistry.counter` under `ListenerRegistry.lock`. `Conversation` uses `lastRequestId` and `MilatroVideo` uses `requestCounter`, both under that same lock. `MilatroCall2` uses `listenerId` under `listenerLock`. The comments here talk about a shared counter, but it is shared only with some callers. Listeners go into `callbackListeners` and `statusListeners` keyed by id, so two subsystems can hand out the same number, and one reply could reach the wrong listener or overwrite a pending one. I could keep separate counters and key each map by type, but that spreads the matching logic around. One counter under `listenerLock` is the smaller fix.

Here only the lock and field names change. The pre-increment form gives the same result as the "+1 then assign" form the other files use. Every other reader of the old fields and the old lock still needs a look so that no path keeps its own sequence. Some of those files also need to update dispatcher type references. A test should generate ids concurrently from the video, call and conversation paths and check that all of them are distinct.